The booking confirmation screen for meeting rooms and the payment settings screen both track the chosen payment method as a bare integer. 0 means "pay by company" and 1 means "pay now", and these numbers are compared directly in many places. That makes the code hard to read and easy to get wrong: a reader has to remember what each number means, and a typo would quietly flip pricing, analytics labels or the acknowledgement status. Every check should say which payment method it means by name. The numeric values and current behaviour must not change.

Right now the meeting room confirm fragment keeps `selectedPaymenthodId` as an Int that starts at 0. It compares that field against the literals 0 and 1 across the flow. The pricing refresh paths use `== 0` to choose between `finalPrice` and `taxIncludedFinalPrice`. `setPayByWho` receives `selectedPaymenthodId == 0`. The analytics `when` maps 0 to "pay later" and everything else to "pay now". The acknowledgement picks `SUCCESS_WITH_COMPANY_PAY` when the field is 0. The booking submission only calls `makeOrder` when the price is above 0.0, the time is within office hours and the field equals 1. Two places also reset the field to 0 when the booking is outside office hours. `PaymentSettingsActivity` repeats the same convention for its initial value and its Mixpanel label.

Nothing here is broken. The problem is that the meaning lives only in a comment, "0: pay by company, 1: pay now", and in each reader's memory. I want named values in the shared `Constants` object under utils: `PAY_BY_COMPANY` for 0 and `PAY_BY_YOURSELF` for 1. Both files then import `Constants` and compare against those names. I still need to check whether `Constants` already has anything like this before I define them, so I don't end up with duplicates.

I considered an enum or a sealed class, but I'm sticking with Int constants. The doc comment in `PaymentSettingsActivity` says the checked radio id doubles as the `paymentBy` value and stays 0 until the profile arrives. So the raw integer moves straight between the radio group, the user profile update and this fragment. An enum would need a conversion at each of those boundaries, and each conversion is a new place for mistakes. Named Int constants keep the stored value exactly as it is and fix only the readability.

The numeric values are the hard constraint. `PAY_BY_COMPANY` has to be 0 and `PAY_BY_YOURSELF` has to be 1. Otherwise the default radio selection and whatever the backend reads as `paymentBy` would silently shift. I'm also keeping the existing asymmetry in the checks. Most places test only for company pay and treat any other value as pay now, such as the `else` branch in the analytics `when` and the price selection. Only the `makeOrder` guard tests positively for pay-yourself. So an unexpected value still falls into the pay-now pricing and label but never triggers an online order, and I don't want to change that behaviour as part of a rename. The office-hours resets stay where they are and just assign the named constant. The fragment's old inline comment can probably stay as a hint, though it now mostly duplicates the names.

Beyond the fragment, `PaymentSettingsActivity` needs the same treatment: the initial field value and the "pay later"/"pay now" Mixpanel mapping. Its `checkedId` assignment from the radio group stays untouched, because that is where the raw id really does come from. It would be worth searching the project for other comparisons of a payment method id against 0 or 1 that I haven't covered yet.

A test should pin the constant values to 0 and 1. It should also check the mappings that depend on them. Pay by company should select `finalPrice`, report "pay later" and produce `SUCCESS_WITH_COMPANY_PAY`. Pay yourself should select `taxIncludedFinalPrice`, report "pay now" and only reach `makeOrder` when the price is positive and the booking is within office hours. Outside office hours, the choice should be forced back to company pay.